Filtering the contact list by name can clear or change the results the adapter is still showing, because each new filter run appears to reuse one shared list. Every filter run should hand out its own independent result list, so the displayed entries stay intact while the next filtering runs.

MangaNameFilter keeps a `list` field on the instance and calls `list.clear()` before filling it, both in the name-matching loop and in the empty-query branch that copies `ContactActivity.mAddressBookAllList`. performFiltering runs on a worker thread and publishResults on the UI thread. If that field is what gets handed out as the result, the next filter run clears the same list the adapter holds while the UI thread may still be reading it. The existing comment already says the list is created fresh on every call and that the next filtering never touches the adapter's list. The shared field contradicts that promise, or at best sits as a misleading leftover next to a per-call list.

I am deleting the field and both `clear()` calls rather than adding more locking around the field. The `synchronized (this)` block does not protect the UI-thread reader, so a per-call list is the simpler fix. Once the field is gone, each `list` reference must resolve to a local created inside performFiltering. I still need to check that such a local exists before both branches use it, or the file will not compile. A test should run two filterings one after the other and check that the first result's contents do not change. It should also check that an empty query returns every entry of mAddressBookAllList.